The login screen's binding only exposes the compose view, the OTP request button and the two fragment frames. The login activity, however, wires click handlers to a close/back button, a support button, and "about us" and "privacy" buttons through that binding. It cannot reach them, so those controls have no behaviour and the activity cannot be built against the binding. The binding should expose these four views with their real widget types, so the activity can attach its handlers. It should also keep failing clearly if any required view is missing from the layout.

Right now the binding for activity_login holds rootView, btnRequestOtp, compose, contentFrame and fullContentFrame. Its constructor takes exactly those, and bind() looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out of the block and throws a NullPointerException naming the resource. The class comment says the same thing: compose view plus the two frames.

The login activity uses binding.btnAboutUs, binding.btnPrivacy, binding.btnBackOrCloseLogin and binding.btnSupport. About and privacy now ask the view model for their texts. The close button calls backToTheLastState. The support button requests RECORD_AUDIO through Dexter. None of those properties exist on the binding, so that is the gap to close. I want to extend the existing binding, not look the views up with findViewById in the activity. That keeps every screen reference in one typed place and keeps the same missing-view error path the other views already use.

The types have to match what the layout declares, because findChildViewById casts to whatever I ask for. About us and privacy are text links, so I type them as TextView. The close and support buttons are icons, so I type them as AppCompatImageView. I still need to confirm the layout really uses those widgets and the ids btnAboutUs, btnBackOrCloseLogin, btnPrivacy and btnSupport. A mismatch would only show up at runtime as a class cast problem, or as the "Missing required view with ID" exception.

I'll order the fields, constructor parameters and lookups alphabetically by name, matching how the existing ones are already laid out. The new entries slot in around btnRequestOtp, and the constructor call at the end of bind() follows the same order. All four are marked @NonNull and are required. If any one of them is absent from a layout variant, bind() now throws where it used to succeed. So I should check whether there are alternate activity_login layouts, for other orientations or sizes, that would also need these ids.

The public constructor's signature grows from five view parameters to nine. Anything that calls it directly, rather than going through bind() or inflate(), would break; probably nothing does, but it still needs a look. The class comment gets updated to mention the close, support, about and privacy buttons. The activity changes around it are separate and I leave them as they are.

A test should inflate the login layout, call bind(), and assert that the four new properties are non-null and of the expected types alongside the existing ones. It should also confirm that clicking btnBackOrCloseLogin reaches the view model's back handling. A second check, with a layout missing one of the ids, should confirm that bind() throws the NullPointerException naming that id.